The overhead-text code that turns an entity toward its target still uses the old entity lookups: `client.indexedEntities`, `client.entityTable.lookup`, the `IndexedEntity` and `TableEntity` types, and `getLocation()`. The rest of the client now goes through the player and NPC tables and `MobileEntity`. This code needs to use the same model so it compiles and keeps facing player and NPC targets correctly.

Right now, when a target has the 0x8000 bit set, the code reads a slot from `client.indexedEntities` using the low 15 bits. Any other non-tile target goes through `client.entityTable.lookup` and is cast to `TableEntity`. In both cases the position comes from `getLocation().position`. Nearby code has already switched to `client.npcTable.get` and `MobileEntity`/`Npc` with `getWorldMatrix()`/`getTransform()`, and `Player` is a `MobileEntity`. That makes these lookups out of step with the current model. I'll use `client.players[target & 32767]` for the flagged branch and `client.npcTable.get(target)` cast to `MobileEntity` for the other.

I'm keeping the null handling exactly as it is. A missing target only resets its own slot and continues. In the NPC branch that reset is `turnSlot(index, -1, 13)`. The flagged branch's reset, and the comment about `allCleared` and keeping the arrays, stay untouched. The delta math still takes x and z and truncates each coordinate to int.

I still need to check whether `getWorldMatrix().position` returns the same vector that `getLocation().position` did. I also need to check that `players` is sized for every index up to 32767. A test should place a player target and an NPC target and check the facing deltas. It should also confirm that a missing target resets only its own slot.